The stories row widget builds its item spacing through an unclear `WidgetActionTask` helper with a hard-coded 8. Its spacing therefore ignores the widget layout it is set up with. Row spacing should come from that layout, matching the videos and moments rows, so every widget type is spaced the same way.

Right now `itemDecoration` in `BlazeStoriesWidgetRowView` is a lazy value whose initializer is built from `WidgetActionTask(this, 8)`. That helper's name says nothing about spacing, and the literal 8 ties the row's gaps to a fixed number instead of to the `widgetLayout` passed into `initWidget`. The videos row also routes through `WidgetActionTask`, and the moments row passes a dimension resource. I am moving all three to construct `EdgeSpacingDecoration(widgetLayout)` directly. `EdgeSpacingDecoration` is internal today, so it has to become public for these views to use it. Once the stories and videos row views no longer reference `WidgetActionTask`, its import can go; whether other callers remain still needs a look.

Because the value is lazy, `widgetLayout` is read on first access. That access probably happens after setup has assigned the layout, but I should confirm the base widget only asks for `listItemDecoration()` once setup has run. A test should init a stories row with a known layout and check two things: that the list holds exactly one `EdgeSpacingDecoration`, and that a second init does not add a duplicate.